The portrait face-detection store uses misleading names. The Room entity is called Callback2 and the DAO is called RendererBean, so the database and helper code are hard to follow. Both should carry names that say what they hold, with behavior unchanged.

PortraitDatabase lists the entity as Callback2.class, and its portraitDao() method returns a type called RendererBean. FaceDetectHelper handles these as List<Callback2> and holds the DAO as RendererBean when it calls getAll, deleteAll and insert. Neither name says what it is. Callback2 clashes with the package segment and with the helper's "callback" wording, and RendererBean sounds like a rendering bean, not a DAO. I plan to rename the entity to Portrait and the DAO to PortraitDao in the same package. That matches the database name and the portraitDao() accessor.

I am keeping the schema version at 1 and exportSchema false. Room probably derives the table name from the class name unless the entity sets tableName, so I need to check the entity annotation. Otherwise existing installs may not find their stored rows. The entity and DAO files themselves must be renamed, and every import across FaceDetectHelper and other callers updated. A test should insert Portrait rows through getDao, then check that loadAll returns them and that findItem still matches on type and path.